Cloning a mind map from the project tree does not give a usable, independent copy today: the clone path has no real handling for diagrams, and a mind map's topics point at each other through parents, children and edges. A plain copy would leave the new map's topics tied to the original tree, or simply fail. Running CloneMindmapFromPrj on a selected mind map should, in a single undoable step, create a sibling map with a unique "_number" name. It should have its own root topic, its own child topics and its own edges, all linked to each other, and the original map should be left exactly as it was.

The clone command picks its work by the type of the selected element. Attributes, operations and classifiers each have a branch, and anything else falls through to an `IllegalModelTypeException` with "cannot clone". A diagram therefore has no branch of its own. I am adding a `cloneDiagram` path in `CloneModelFromPrjCommand`. It creates an instance of the same diagram class through its no-argument constructor, gives it a unique name from `uniqueName`, and places it in the original's namespace. It then copies the element details, records the original-to-copy pair in the copier's maps, and copies the presentations across.

For class diagrams this is mostly about boxes that show the same model element again. Mind maps are harder. `MMTopicPresentation` objects form a tree: the root has `POSITION_CENTER`, each child knows its parent, the parent keeps a children list, and each child has an `MMEdgePresentation` whose `parentTopic` points back up. If copying only duplicates each presentation's own fields, the new child's parent, the new top's children list and the new edge's parent topic all still point into the original map. That is the defect I need to guard against: the copy's `getRoot()` could hand back the original top, or edits in the copy could reach the original.

I am building the copy as a map from original presentation to copy, and then resolving every cross-reference through that map. A field-by-field shallow clone would leave the links aliased. A per-diagram-type factory would mean a separate clone routine for every kind of diagram. Making the copy reflectively keeps the diagram's concrete class (a `UMindMapDiagramImp` stays one) without a type switch. The relinking pass is probably the only place that has to know about topic and edge semantics. I still need to check that every diagram class used here has an accessible no-argument constructor.

There are edge cases to watch. The root has no parent, so a null parent must stay null and must not be looked up. Edges are stored as separate presentations, and they can be added to the diagram after the topics, so the relinking has to run after all copies exist rather than while presentations are being visited. The original's children list must not be changed while I iterate over it. Everything must happen in one transaction, so that the project records a single change that can be undone as a unit.

In the existing `CloneFromPrjCommandTest` I will add a case that builds a minimal map in one transaction. The map is named "Ideas" and has a centred top, one child and one edge, all registered on the diagram. The test listens for store commits, selects the map, and runs the "CloneMindmapFromPrj" command.

The test should pin down several things. There is exactly one commit, and the copy is found under the name "Ideas_0". The copy's root is not the original top. Its first child is a new object that belongs to the copy's presentations, its parent is the new root, and its edge's parent topic is also the new root. Finally, the original top's children are still exactly the original child. A companion UI test covers pressing Ctrl+D on a class diagram in the tree, so the shared `cloneDiagram` path is checked from both sides.